In the bottom navigation helper, the login gate applies to the wrong tabs. The configured start position for requiring a token should be counted 1-based, as callers probably expect. Today it is read as a 0-based index, so one tab too few is gated. Logged-out users should be sent to the login screen exactly from the intended tab onward.

Right now `click(int position)` receives a 0-based index into `items` and compares it directly against `checkStartPosition`. When the position is at least that value and `BaseApplication.basePreferences.getToken()` is empty, it opens `loginClassName` and returns. The problem is the unit mismatch. If the start position is treated as 1-based, which is probably how callers pass it, the gate begins one tab later than intended, so the first tab that should need login lets a logged-out user through. I'm converting the click index to 1-based with `position + 1` at the comparison. The other option is to subtract one from the stored value, but then the field's meaning would drift from what the caller passed, so I keep the field 1-based and update its comment to say so.

The `Integer.MAX_VALUE` default is still fine, because `position + 1` can never reach it for a real tab. I still need to check the setter and its callers to confirm they pass 1-based values. A test should pin down that with a start of 2 and no token, index 0 opens normally while index 1 opens login.